In the volunteer view model, the local that holds the "Bearer …" authorization header is called `title` in both the event volunteer fetch and the permanent volunteer fetch. The name is misleading to anyone reading the code. Rename it so it clearly says it is the auth token. Behaviour must not change.

Both request methods in VolunteerViewModel build a string from "Bearer " plus the stored "user_token" preference. They keep it in a local called `title` and pass it as the first argument to `service.getVolunteers` and `service.getPermanentVolunteer`. Nothing about it is a title. Anyone reading the code has to look at how the string is built to learn that it is the authorization value. That is a plain naming problem, not a logic one.

I'll rename the local to `token` in both methods and update the two call sites that use it. I'll leave the rest as it is: the `!!` on `Controller.appPreferences`, the `user_id` lookup, and the existing comments about throwing. I could pull the header building into a shared helper, since the same expression appears twice, but that goes beyond a naming fix, so I'm keeping this to the rename. The locals are method-scoped, so no other file is affected. No new test is needed because runtime behaviour doesn't change. A successful compile and the existing behaviour are the check.